Two Robolectric test classes each have their own private copy of the same helper. It draws a chart view onto an off-screen canvas and collects every string the chart renders. One copy serves the picker/chart screen tests, which read bar graph values. The other serves the "more screens" tests, which read line chart axis labels and dates. The duplicated code should live in one shared place so both suites use the same logic and later chart tests can reuse it.

Right now PickerAndChartScreensTest has a private drawnTexts, and MoreScreensTest has a package-private texts. Both build an ARGB_8888 bitmap at least 1×1, using the view's width and height clamped with Math.max, so an unlaid-out chart still draws. Both override Canvas.drawText to record each string in order. The only differences are the name, the access modifier, the doc comment and a final modifier. The shared test utility class Servers already holds helpers such as until and started that both suites call, so I'll move a public static texts(View) there rather than have one test class reach into the other.

Servers needs imports for Bitmap, Canvas, Paint and ArrayList. The two test classes then drop those imports along with their own copies. MoreScreensTest keeps List, since it still declares List variables. Its call sites, including the ones inside the until polling lambda, become Servers.texts. The doc comment should cover both uses: line chart axis labels and dates, and bar graph values followed by days. Drawing order matters because the bar tests read element zero. The existing assertions already pin that behavior down.